Three bugs in the Baidu map plugin. Calling the map-type setter without a "type" argument changes the map type when it should leave it alone. Updating markers with a tag that has no markers throws instead of doing nothing. Launching external navigation with parameter values that contain characters like '&', '=', '#' or spaces produces a malformed URI. These calls should behave predictably for ordinary inputs.

The map-type handler reads request type 1 as SDK type 2, type 2 as SDK type 3, and anything else as SDK type 1. When "type" is missing it falls back to baiduMap.getMapType(), which is an SDK value, and then runs it through the table again. So a current SDK type of 2 becomes 3, and 3 falls to the default and becomes 1. Subtracting one turns the SDK value back into its request value, so the fallback picks the type already set. For SDK types 2 and 3 that gives request types 1 and 2, which map straight back. For SDK type 1 it gives 0, which lands in the default branch and sets 1 again, so all three keep their value. A test should pin down that each type survives a call with no "type".

The marker update checks only that markers is non-empty. An unknown tag then makes get() return null, and iterating keySet() throws. Checking containsKey(tag) turns an unknown tag into a no-op, which matches the empty-map case. For navigation, each request key is appended raw as "&key=value". Passing the value through Uri.encode keeps reserved characters inside their parameter. The keys stay unencoded, because the names are expected to be plain. A test should check that a value containing '&' or a space round-trips through the parsed URI's query parameter.